The fill and print dialogs that RmaJTable opens ignore the parent component passed to its constructor. That parent is only exposed through a public getter. The dialogs should appear over that parent, or over the table when there is none. A few accessors that leak editor and renderer internals should go.

RmaJTable stores the constructor's parent in _parent, but showFillDialog only builds an RmaJTableFillDialog and makes it visible. printTable does the same with PrintPropertiesDlg. So the parent currently does nothing except come back out of getParentComponent. The javadoc also calls the parent the dialogs' owner, which is not what it does. I want each dialog positioned with setLocationRelativeTo, using _parent when it is set and falling back to the table itself when it is null. I will reword the javadoc to say the dialogs are placed over the parent. Keeping the getter and having callers position the dialogs themselves would spread that logic around, and the table already owns these dialogs.

With the parent used internally, getParentComponent can go. I am also removing RmaCellEditor.getComponent and MultiLineHeaderRenderer.getSeparatorToken, which only expose internal fields. I still need to search the project for any other callers. The cell editor test asserts that getComponent returns the same field, so that assertion has to be dropped. The test should keep checking that getTableCellEditorComponent returns a field whose text is "10".